When a track cannot be played, either a packaged file that is missing or a stream that fails partway through, the player page does not keep showing the error. The "Unable to play …" message appears briefly and is then overwritten by whatever the stop sequence reports. Users end up with a stopped player and no explanation of why. The wanted behaviour is that the page's track bar keeps showing "Unable to play <track title>" after playback stops. That way the failure stays visible until the user picks another track.

Today `fail()` in AudioService broadcasts the ERROR intent, with an ERROR_MESSAGE built from `error_playing_track` and `nowPlayingText`, and only afterwards calls `stop()`. The page probably gets the error first and then a stop-related update that replaces the title text. The service behaves correctly, but the message never stays on screen. The fix I want is to reorder `fail()` so it calls `stop()` first and sends the error broadcast last. That makes the error the final thing the page hears for that failure. I prefer this to having the page ignore state updates after an error. That would need extra page state and would risk hiding real updates. The ordering inside the service is the real cause, and fixing it there is the smallest change. I still need to check that `stop()` does not clear `nowPlayingText`, because the message is built from it after the stop now.

The existing test only listens for the broadcast and checks its text against the raw source, such as "missing.wav". That passes no matter what the page ends up showing, so it cannot catch this bug. I'll rewrite it to drive the real page instead. It saves a playlist with titles "Missing" and "Broken" to the page's playlist file and builds the Audio250600 activity. It waits for the recycler to have two rows, then clicks them the way a user would.

The test should pin down two cases. First, a packaged file that does not exist fails straight away. Second, a stream plays, then hits the error scheduled at offset 500, and fails once time moves past it. In both cases, after the service is stopped and the looper has moved forward a little more, `R.id.track_title` must still read "Unable to play Missing" or "Unable to play Broken". The extra `advance(100)` after the stop matters. It gives any late state update a chance to overwrite the text, so the test really proves the error stays shown.